The swipe-card search screen's tests check only that the like and dislike buttons send the right request. Nothing covers what the user sees next. After a like, the stack should move on and show the next card. It should not be left empty or keep showing the person just liked. That flow is core to swiping, so it needs a regression test.

Today the B3 suite presses like or dislike through a helper and asserts only the value sent to the stub server. What happens to the card stack afterwards goes unchecked. I want a scenario that follows the whole loop. I sign in in test group "b" so the new main screen shows the swipe cards, with search_params keywords set to "Quilla". I seed two matching people and open MainNewAct. Once card_stack_search has children, I tap iv_like on the top card, which is probably the last child. Then I wait until the server records a like from me.

The interesting edge is the reload. With fewer than five cards left, the stack is refetched. Only the person not yet liked should remain, so the adapter should hold one item and exactly one child view. I assert both so that a stale adapter or a leftover view can't pass. I use the existing helper only for the simple press cases. Here I need the user id and the seeded data, so the steps are written out with waitFor and idle. I also need an assertTrue import, and the class doc should mention the new behaviour. Whether the server filters out already-liked people still needs a look.